In the clock presenters, the lists of round details that get shown to the user are built in local variables with throwaway names like `temp` (and `list2` in the Clock4 presenter). This makes the round-detail logic harder to read than it needs to be, since the comments talk about "shown details" but the code does not. I want these variables renamed so the code says what the list holds: the details that will be displayed. There should be no change in behaviour. Which details are kept, the "停工" labelling and the placeholder "开挖" entry must all stay exactly as they are.

In Clock3Presenter, both queryCycleConfigAndRounds and the second query path build an ArrayList<RoundDetail> called `temp`, then wrap it in a LoopDetail2 with an empty Rounds() and add that to bData. When rounds_id is 0, the list holds a single placeholder "开挖" detail in state 1. Otherwise it walks eRound[0].detail_list. It copies items until it reaches the first one with rounds_detail_state == 1, keeps that one, and stops. Along the way it relabels blank-typed stopped items as "停工". In the first path that means states 4 and 5, and in the second only state 5. The first path also appends a new "开挖" entry when no active detail was found.

The existing comments already describe this list as "the shown details", so the name `temp` hides the one fact a reader needs. The fix is purely a naming one. I rename every `temp` in these blocks to `shownDetails`. Each declaration and each `add` call changes, and so does the argument passed to LoopDetail2. In Clock4Presenter the same idea applies to `list2`, which becomes `roundDetails`. Its rename has to reach the updateList call as well. I could have pulled the repeated "build shown details" loop into a shared helper, since the two Clock3 paths are nearly the same. I am not doing that, because they differ on purpose. One relabels state 4 and the other does not, and only one appends the fallback "开挖" entry. Merging them would need parameters for those differences, and that is a behavioural refactor, not a readability fix.

One oddity stays as it is. In the rounds_id == 0 branch of the second path the list is declared with `var` and not `val`. Renaming keeps that declaration, since changing it is outside this task and harmless either way. The scoping also needs a check. Each `temp` is local to its own branch, and the new name shadows nothing. I should confirm there is no other `shownDetails` in an enclosing scope in either method, so the rename cannot quietly capture a different variable.

The other presenters in the same family probably use the same `temp` and `list2` pattern. Those call sites get the same treatment so the naming stays consistent. Nothing outside these methods refers to these locals, so no signatures or view contracts change.

A test does not need new behaviour, but it should pin the existing output so the rename is provably neutral:
- For rounds_id 0, bData holds one LoopDetail2 whose list is a single "开挖" detail in state 1.
- For details in states [2,2,1,3], the first three are shown and the last is dropped.
- For a list with no state-1 item, the first path appends the "开挖" entry and the second does not.
- A blank-typed state-4 item is labelled "停工" only in the first path, and a blank-typed state-5 item in both.
- The relabelling mutates the original item in eRound, as the comment notes, and that should stay true.